Creating a guest session should register the local account profile the same way the other sign-in tasks do. Today it goes through the old environment helper and takes the expiry from the account info. The expiry should come from the session's own expiry, so guest profiles carry the same expiry value as regular sessions.

Right now, when `rc` is 0, the guest task asks `NavEnvironment.isAccountsAvailable()` and builds an `AccountProfile` from the input values (`accountId`, `accountName`, `level`, category, attributes). If the session info and its `AccountInfo` are both non-null, it copies `accountInfo.getExpiry()` onto the profile. It then hands the profile to `NavEnvironment.registerAccountListener`. The session-creating tasks (`Task_CreateSession`, `Task_AcceptEula`, `Task_CreateSessionAuto`) are moving to `sessionInfo.getSessionExpiry()`, and `Task_CreateSession` is also moving to the `AccountRestrictions` helper. This task has to follow, or it keeps depending on `NavEnvironment` and on the old expiry getter on `AccountInfo`.

I'll swap the import and both calls to `AccountRestrictions`, and keep `registerAccountListener` as the entry point here. I'll take the expiry from `sessionInfo.getSessionExpiry()`. The comment still holds: only the expiry comes from the server. I'm keeping the existing `accountInfo != null` guard even though the value no longer comes from it, so a session without account info still leaves the expiry unset, as it does today.

A test should cover three cases:
- With accounts available, the registered profile holds the input fields and the session's expiry.
- A null `AccountInfo` leaves the expiry untouched.
- With accounts unavailable, nothing is registered.